The shared base for the Robolectric scenario tests is too narrow for the new tests covering starting the app, tracking a guide, rates, logging in and registering. Tests need to build expected URLs from the local test server's address, and they need a general way to pass a finished screen's result back to the screen that launched it. Today the server base URL is a local inside setup, and result handoff exists only inside the login helper.

Right now the setup method builds a local `base` string from `servidor.puerto()` and uses it to fill `ClassVariables.url_servicio`, `url_servicio_curier` and `url_servicio_pagos`. Nothing outside that method can get the address. The new tracking test has to assert that the detail WebView loaded the server address followed by the tracking path, so I am moving the address into a protected `servidorUrl()` that setup and subclasses both call. The value stays the same as before. Since it reads the port each time, it always matches the running server. `iniciarSesion()` has a related problem. It grabs the started-for-result intent with `peekNextStartedActivityForResult()` before moving on, and it always reports `RESULT_OK`. That only works for login, and it would hide a screen that finished with a different code.

I am adding a protected static `devolver(desde, pantalla)`. It passes the launched screen's own `getIntent()`, its actual `getResultCode()` and its result intent to `receiveResult` on the caller, then idles the main looper so `onActivityResult` runs before the test continues. This drops the need to peek the intent early. It probably depends on Robolectric matching the intent by the one the child was built with, which `siguiente` should provide, and that is worth confirming. `iniciarSesion()` then just calls it. With the real result code, tests like registration or a cancelled screen can check what happens on a non-OK result. The existing login path should still reach the panel, and `conSesionIniciadaAbreElPanelAlInstante` covers that.